GL errors are logged but never reported to the caller, so a failed shader link or any other GL failure goes unnoticed and rendering carries on in a broken state. Such failures should stop execution with an exception. The compiled shader objects should also be released once the program has linked.

The loop in checkGlError reads glGetError until it returns GL_NO_ERROR, and only then compares `error` against GL_NO_ERROR. The loop can only end with `error` equal to GL_NO_ERROR, so the throw can never run. Every error is logged and then dropped. I could throw on the first error inside the loop, but that would leave later flags pending, and the next check would blame an unrelated operation. The comment says the loop is meant to drain every flag. So I keep draining, log each flag, remember the last one, and throw with that one. Every call site now throws where it used to only log, so each caller still needs a look. The start-capture message also rethrows now, so the failure-handling paths have to accept exceptions.

After glLinkProgram, I delete both shaders. The program keeps what it needs, and the shaders are freed once the program is deleted. I do this before checkGlError, so an error from glDeleteShader is reported under "glLinkProgram". That seems acceptable. A test should feed glGetError a few errors and then GL_NO_ERROR, and confirm that every error is logged and the exception carries the last code. It should confirm that a clean queue does not throw. It should also confirm that each shader is deleted once, after the link.